The search interface layout currently has to treat its app bar as the outermost view, so nothing can sit around or alongside it. The search UI needs a different root while the app bar still resolves to its binding and the existing toolbar and search wiring keeps working.

The bindings test currently pins structure that is about to stop holding. It asserts that the search binding's getRoot() has no tag, and that SearchAppBarBindingImpl.getRoot() is the same object as appBarLayout. Once the search interface gets a new outer root, getRoot() is no longer the app bar, so both assertions describe the old tree rather than the behaviour that matters. I still need to check the layout and binding code for exactly what the new root is.

Two properties matter. The container that directly holds searchView must carry no tag, so I assert on searchView.getParent() rather than on whatever getRoot() returns. The app bar must still map back to its binding, so I check that appBarLayout.getTag(R.id.dataBinding) is the binding itself. This is stronger than an identity check on the root, and it holds whatever the outer container turns out to be. The binding code probably has to keep setting that tag on the app bar rather than on the new root. The other checks on toolbar identity, null tags on main and the toolbar, and the tooltip strings stay as they are.